The updater UI compares and assigns message codes and notification status values as bare integers. Examples are a status of 3 for "download finished", case 0 for a download error, and message 1 to register with the service. Someone reading the handlers has to keep a mental table of what each number means. The numbers can also silently drift from the values the service, the download worker and the notification helper actually use. The code should spell out what each status and message means at the point of use, with no change in behaviour, so the download, install and update-check flows stay easy to follow and hard to break.

Today the list activity's download handler switches on message.what using raw numbers. The comments tie them to meanings: 3 is download started, 0 is error, 1 is complete, 2 is progress and 4 is all downloads cancelled. The same handler writes raw numbers into NotificationUtil's status field: 2 while downloading, 1 on error or cancel, 3 on finish. doItemAction checks status == 3 to decide whether the APK is ready to install. The code after the whitelist loop also resets status to 1. The only things that explain these numbers are trailing comments and log strings, and the comments do not always line up with where the values are defined.

The root issue is duplication of meaning. NotificationUtil already declares named values: STATUS_UPDATES_AVAILABLE = 1, STATUS_APK_DOWNLOADING = 2, STATUS_APK_DOWNLOAD_FINISHED = 3, and further ones for updated and newly installed. Callers ignore them and re-type the literals. The download worker presumably has its own DOWNLOAD_* codes, and the service likely has MESSAGE_* codes. Those should be the single source of truth. So I replace each literal with the matching name: DownloadWorkerThread.DOWNLOAD_START, DOWNLOAD_ERROR, DOWNLOAD_COMPLETE, DOWNLOAD_PROGRESS_UPDATE and DOWNLOAD_ABORTED_BY_USER for the switch, and the NotificationUtil STATUS_* names for the assignments and the comparison.

There is one snag. The NotificationUtil fields are declared protected final int but not static. That means they can't be reached as NotificationUtil.STATUS_..., because instance fields can't be read through the class name. I make them static final so they are compile-time constants reachable through the class name. Moving them into an enum would be tidier, but status is an int field that is compared and assigned all over the code. An enum would change its type and touch more code than this clean-up deserves. The same goes for the DownloadWorkerThread and UpdaterService constants. For them to work as switch case labels they must be static final compile-time constants, and they must be visible from these packages. I still need to check both classes to confirm that, and to confirm their values match the old literals exactly, or the switches will route messages to the wrong branch.

The same pattern shows up in other places, so I fix them together. PackageReplacedReceiver sets status to 4 or 5, which become STATUS_APK_UPDATED and STATUS_APK_NEWLY_INSTALLED. UpdaterActivity sends 1 and 2 to register and unregister, and switches on -1, 3, 4, 5 and 6 from the service. Those become UpdaterService.MESSAGE_REGISTER_CLIENT, MESSAGE_UNREGISTER_CLIENT, MESSAGE_NO_CONNECTION, MESSAGE_UPDATE_CHECK_OK, MESSAGE_UPDATE_CHECK_FAIL, MESSAGE_UPDATED and MESSAGE_START_UPDATE. One comment in UpdaterActivity still mentions "codes 4 and -1". That reads oddly now, but it is harmless.

Edge cases: two of the new case labels must not share a value, or the build fails. That is a useful check on the worker's constants. If any name's value differs from the old literal, behaviour changes quietly, so that value check is the real risk here. Nothing else in the handlers changes, including the isInBackground checks and the progress comparison.

For tests, the key point to pin down is that behaviour does not change. The compiler plus a small unit test asserting the constant values would do this: STATUS_APK_DOWNLOAD_FINISHED is 3, DOWNLOAD_COMPLETE is whatever the worker sends, and so on. A handler-level test would feed a DOWNLOAD_COMPLETE message and expect status to become STATUS_APK_DOWNLOAD_FINISHED. It would feed DOWNLOAD_ERROR and DOWNLOAD_ABORTED_BY_USER and expect STATUS_UPDATES_AVAILABLE. It would also check that doItemAction takes the install path only when status equals the finished value.